In the image viewers the gallery's items do not fill the gallery. The selected image shows at a smaller size and neighbouring items can appear beside it. Each item should fill the gallery in both directions, so that exactly one image shows per page, as the viewers' adapters expect.

ACCustomGallery only adds constructors on top of Gallery, so it inherits Gallery's default layout params. Any item view that comes back from an adapter without its own params gets those defaults, which I take to be wrap-content. The item then sizes to its content instead of to the gallery, and Gallery probably lays out and builds the neighbouring items into the spare space. I could set params in every adapter's getView, but the phone and tablet viewers both use this gallery. Overriding generateDefaultLayoutParams to return MATCH_PARENT both ways fixes it in one place, for every adapter. The edge case is an adapter that sets its own params: those still win. The override only applies when a child has none. I should check each viewer's adapter for that.

With one item per page, the tablet fragment can probably drop its selected-position guards. The title, the student text and the menu-time refresh that worked around neighbours being built may also be able to go. I still need to confirm that in that code. A shared test helper should check two things on the gallery's selected view. It should have the gallery's exact width and height. Its centre pixel, when drawn, should match the image file's pixel. Both the phone and tablet zoom tests should use it.